On a receiving return, if two unsaved lines hold the same item and the user deletes one of them, the wrong line can be dropped. The line still showing in the table may not be the one kept in the saved return. Deleting a row should remove exactly that row, and saving should keep the other line intact.

The delete handler takes the selected row, converts it to a model index, and reads the detail from receivingreturndetailList. It then removes that object from both receivingreturndetailList and the return's own getReceivingreturndetailList() with remove(Object). That call removes the first element that equals the object. Unsaved detail lines of the same item probably compare as equal, so deleting the second line can drop the first one from either list. The table and the entity then disagree about which line survives. The fix is to remove by the converted index from both lists. This relies on both lists holding the same lines in the same order, and I want to confirm that before relying on it. The entityManager.remove calls keep using the fetched detail, and recomputeAmount runs on the return.

For the test, in the existing return-entry flow after the first line (quantity 4, flag in column 3 set), I add a second line of the same item with quantity 9 and the same flag. I select row 1, delete it, and then save. The test should then show that only the first line, with quantity 4, is persisted.